The Retrofit client builder leans on converter and logging pieces whose names and calls are unclear: the converters come from the basicconverter and gsonconverter packages, and the logging level is set through a method called c. This makes the networking setup hard to read, maintain and build against. I want it to use Retrofit's own scalars and Gson converters and a clearly named way to set the HTTP logging level. Behaviour must not change: full-body logging, scalars asked before Gson, and a supplied converter still replaces both defaults.

Right now createHttpClient wraps a LogcatHttpLogger in our HttpLoggingInterceptor and sets BODY level through a method named c, whose meaning is unclear. When building the Retrofit instance with no converterFactory, the code adds BasicConverters and then GsonConverters built from GsonFactory.create(). If a factory is supplied, it is used alone. None of these converter or level calls say what they do.

I am moving to Retrofit's ScalarsConverterFactory and GsonConverterFactory rather than keeping the unclear converter classes, because those factories are maintained and well understood. Order matters: Retrofit asks factories in the order they were added. Scalars must come first so that String and primitive bodies are passed through raw and not parsed as JSON by Gson. The branch that lets a supplied converter replace both defaults stays as it is.

For logging, our interceptor becomes a thin wrapper over OkHttp's logging interceptor. It gets a setLevel that maps our Level enum to OkHttp's by name, so the enum names must stay in step. GsonFactory needs a createGson method that returns the configured Gson. The build probably needs the converter-gson, converter-scalars and logging-interceptor artifacts added.

A test should check that the default Retrofit has the scalars factory ahead of Gson, so that a String response comes back verbatim. It should also check that a supplied converter is the only one registered, and that the interceptor ends up at BODY level.